On the feedback screen, if uploading the selected images fails, the dialog closes but nothing else happens. The grid keeps showing the new pictures while the stored upload ids still belong to the old ones, and the user gets no message. Deleting a picture afterwards can then fail on the mismatched list. A failed upload should tell the user why and leave the grid and ids consistent.

In FeedbackActivity the upload callback's onFailure only calls dismissDialog. By then mSelectList already holds the new selection, but imgList still holds the ids from before. The existing comment says as much. The two lists drift apart, and the delete handler removes the same position from both. A position that is valid for mSelectList can then be out of range for imgList, which probably throws. On failure I clear both lists, call notifyDataSetChanged on imageAdapter, and show the message with ToastUtils.showShort, which needs its import. I could instead try to restore the earlier selection. But imgList holds only ids, not the old media entries, so clearing is the simplest state that is surely consistent.

I also add a size check on imgList before its remove in the delete path. Even with the failure fixed, the ids can still lag the selection, for example while an upload is in flight. The guard against -1 and against positions past mSelectList stays as it is. A test should make an upload fail and check that both lists end up empty, that the grid is empty and that a toast appears. It should also delete an item when imgList is shorter than mSelectList and check that nothing crashes.